The view binding classes for the room activity screens, including ItemRoomEventTagBinding, do not compile. They import and refer to resource classes named R$id and R$layout, which do not resolve against the module's generated resources. The bindings need to refer to the real layout and view IDs so the module builds and the screens can inflate and bind their views.

ItemRoomEventTagBinding imports in.lanrelin.liveher.room_activity.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_room_event_tag and looks up R$id.mImage and R$id.mTitleView inside the missingId block. In Java source, the generated ID and layout holders are nested classes, written R.id and R.layout. A name with a dollar sign is probably never what the generated code declares, so these references do not resolve. The fix is to import the module's R class and write R.layout.item_room_event_tag, R.id.mImage and R.id.mTitleView. The inflate call, the attachToParent handling and the lookup order stay as they are. This keeps mImage as the view reported when both views are missing. The two old imports both become the same import of R. Java ignores a duplicate single-type import of the same type, so it is harmless, though one could be removed later.

The same pattern is in the other room_activity bindings: ActivityRoomActivityPreviewBinding, RoomEventPreviewPicItemBinding, BindEditTextViewBinding and RoomEventPreviewAddPicItemBinding. Any further bindings with R$ references need the same edit. A test should confirm that the module compiles. It should also inflate each layout and check that bind returns non-null views, and that a missing view's ID is still the one reported.